On the VIP gift detail screen, when the item detail fails to load (for example, the item is off the shelf), tapping "buy now" or the share/settings icon still acts on a missing gift. Tapping the video page of the banner also tries to open an image preview. These taps should do nothing.

Today doClick handles tv_buy_now by calling isBuy(goodEntity) and then either showBuyDialog(1) or doShareGoods(). The iv_setting branch calls doShareGoods() directly. Neither branch checks whether goodEntity was ever filled. When item/detail returns an error, goodEntity is probably still null, so the click either crashes or opens a buy or share flow for nothing. I will return early when goodEntity is null on the buy path. I will also add the null check to the iv_setting condition, keeping the existing structure rather than adding a guard at the top that would also swallow super.doClick's handling.

The banner click listener subtracts one from the position when hasVideo is set. That means position 0, the video page, maps to image index -1. I will return before calling overlayImagePreview in that case. A test should load a gift whose detail returns errcode 500 and click tv_buy_now. It should then assert that no extra buy dialog was recorded.